Uploads crash when the picked image needs no scaling or rotation, for example one already at target size with normal orientation, and also when decoding fails. The upload should either succeed with the unchanged image or report failure cleanly instead of crashing.

The upload flow decodes the source into bmp, passes it to getScaledAndRotatedByType, and then always recycles bmp on the assumption that scaling yields a new bitmap. The Android Bitmap factory methods can return the source object itself when no transform is needed, so scaled can be the same object as bmp. Recycling bmp then also recycles scaled, and later use of it fails. There is no null check either, so a failed decode reaches the scaler and crashes. Inside the rotation helper, the condition orientation != 6 || orientation != 3 || orientation != 8 is always true. So rot is always recycled, even when Bitmap.createBitmap returned rot unchanged.

I base both recycle decisions on object identity (scaled != bmp, rotatedBitmap != rot) rather than on orientation values. Identity is what actually decides whether recycling is safe. On a null bmp I call returnFailResult and return early. Tests should cover an image that needs no transform, a rotated image, and a decode that returns null.